The view holder constructor in PbgMobileAccountStoreAdapter casts every findViewById result by hand: TextView, CircleImageView, CarouselView, LinearLayout, ImageView, Button and RelativeLayout. These casts are redundant, because the field types already tell the compiler what is expected. They clutter the code, and the IDE flags each one. The cleanup should make these lookups read cleanly and stop the lint warnings. Behaviour must stay the same: the same views bound to the same fields by the same ids, with nothing changed at runtime for the store list.

Right now the ViewHolder constructor calls super(itemView), then assigns seventeen fields. Each one comes from itemView.findViewById with an explicit cast to the field's type. The casts are a leftover from when findViewById returned a plain View. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing. The IDE reports each one as a redundant cast. Removing them is a readability fix and stops the warnings.

I am only dropping the casts, not moving to view binding or a binding library, though that would also get rid of the lookups. That would mean build configuration changes and reworking how the adapter and its layout are used, which is far beyond a warning cleanup. Keeping the same findViewById calls with the same ids keeps the change small and easy to review. This depends on the generic signature, so I should confirm the project's compile SDK and support library provide it. The project probably targets a recent enough API, since the warning exists. Without it, the build would fail on the assignments.

The edge cases are worth a careful look, even though they are narrow. With the generic form, the cast still happens, now implicitly at the assignment. A layout id that points at a view of a different type than its field still throws ClassCastException at the same point in the constructor. A missing id still gives null. So the failure behaviour doesn't change. The custom types, CircleImageView and CarouselView, infer just like the framework ones, because they extend View. No imports become unused: TextView, LinearLayout, RelativeLayout, ImageView, Button, CircleImageView and CarouselView are all still named as field types. Nothing else in the adapter needs to change, and no other file is touched.

There is no new logic to test. Any existing adapter or UI test that inflates the item layout and binds a holder should still pass. A useful check is that the project compiles with the casts gone and the redundant-cast warnings for this constructor disappear. One more check is that a store list item still shows the nickname, owner image, carousel, counters, price and details button as before.